AddCustomerActivity is hard to read because it passes bare literals to platform APIs. The toolbar title colour is given as -1, the system service is fetched by the raw string "input_method", and the keyboard toggle uses the flag 2. Explanatory comments are the only thing tying these values to their meaning. The activity should read clearly and use the platform's own named values, with behaviour unchanged. This matches the cleanup under way in the other activities, so the code stays maintainable and harder to get wrong.

Today the activity sets the toolbar title colour with -1, with a comment explaining that this is opaque white. In hideKeyboard and showKeyboard it looks up the InputMethodManager through getSystemService("input_method"). In showKeyboard it calls toggleSoftInputFromWindow with 2 as the show flag, and a comment says that value is SHOW_FORCED. The onBackPressed override also carries a trailing comment naming android.app.Activity, which adds nothing. Every one of these values is correct. The only problem is that the meaning sits in comments rather than in the code, and a comment can drift from the value next to it.

I'll swap each literal for the platform constant it stands for: Color.WHITE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. These are the same values, so behaviour does not change. The comments that only translated numbers go away. I'll keep a short note on why SHOW_FORCED is used, because that explains intent rather than spelling out a number. The new imports are android.content.Context and android.graphics.Color.

Nothing here touches control flow. The back-stack handling in onBackPressed and its comment stay as they are, and only the annotation comment is dropped. The sibling activities are getting the same treatment, for example Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE/GONE, so this keeps the codebase consistent. Because behaviour is identical, a unit test adds little. A quick manual check is enough: the toolbar title should still render white, and the keyboard should still show and hide as before.